On the vertical window detail screen, once one command has been answered, a later command that the gateway never answers can pass without any network warning. The user is left with no sign that the curtain did not move. Every command that goes unanswered should end in the network-error warning dialog, whatever happened to earlier commands. A test should guard this.

In VerticalWindowDetailActivity, a Timer posts message 10 when a control command times out. The handler checks pouseFlag, which an acknowledgement sets, so a timeout that races its ack shows no dialog. Nothing clears the flag when the next command goes out. An ack from an earlier command therefore stays armed and can swallow the timeout of a later command that was never answered. I will clear pouseFlag at the top of sendCtrCode, so each command waits for its own ack, and update the comment on case 10 to match. I put the reset before the ctrlBean null check so the flag is cleared even when the command is skipped. Tying acks to command ids or cancelling the timer on ack would be more precise, but it would mean reworking the timer handling. The reset keeps the existing race protection with the least change.

In ControlTest I add a case on the d3106 window. It presses full open and waits for "打开：100%" as proof of an ack. It then sets gateway g2001 offline and presses pause, which times out after 5 s, and then full close. It waits until the latest AlertDialog shows network_error_warming. That needs the ShadowAlertDialog import. A finally block puts the gateway back online and reports c-3106-1 as "0", so later tests start clean.